The friends pager fragment keeps its tab layout and view pager in a binding type called CountryLookup. That type has nothing to do with friends or pagers, and it takes an unexplained trailing integer. The fragment should hold a binding that clearly belongs to its pager layout, so the code says what it is and is easier to maintain.

Today FriendsViewPagerFragment finds the tab layout and the ViewPager2 by id. It casts the root view to ConstraintLayout and stores all three in a CountryLookup, passing 20 as an extra argument. The name is misleading, and the meaning of that number is unclear. It looks like a selector for a shared multi-purpose holder. IconUpdateViewPagerFragment has the same problem: its ChatFriendBinding is reached through generic fields such as fourthView and thirdView.

My plan is a dedicated ViewBinding for the friends pager layout, with typed root, tabLayout and viewPager fields and a three-argument constructor. The fragment switches its field type and construction to use it. I prefer this to keeping CountryLookup and naming its fields, because one class per layout removes the magic discriminator.

Other users of CountryLookup with 20 probably need checking. A test should confirm that binding.tabLayout and binding.viewPager are the same views that were found by id, and that getRoot returns the root.